The blood pressure monitor's "connected" broadcast goes out with a malformed action string, so anything listening for the BP connected event never hears it, while disconnect works. Connect and disconnect notifications for BP, oxygen and weight devices should all be delivered reliably under their expected action names.

In BloodPressureGattCallback, the connected branch sets dataCount to 1 and ConnectionState.bpState to 1, then broadcasts "com.bluetootjava.lang.Stringh.BP_STATE_CONNECTED". That string does not match the "com.bluetooth.BP_STATE_CONNECTED" pattern the disconnect branch and the oxygen and weight callbacks follow, so a receiver filtering on the proper action probably never gets the BP connect event. I correct the string to "com.bluetooth.BP_STATE_CONNECTED".

I also switch these calls from service.broadcastState to service.broadcastAction, because the helper sends only an action with no payload. I make the same switch in OxygenGattCallback and WeightGattCallback so all three device callbacks agree. The method on the service itself has to change to match, and every remaining caller of the old name needs a look. A test should check that a BP connect sends exactly "com.bluetooth.BP_STATE_CONNECTED" and a disconnect sends "com.bluetooth.BP_STATE_DISCONNECTED", and the same for OX_ and WT_.